The countdown timer used by the route-navigation fragment, and by several sibling fragments, is written against single-letter names from the countdown timer library: a class `a_2`, a listener interface `b`, and methods `n`, `a`, `j` and `o`. That code is hard to read and review, and it will break as soon as those names shift. The fragments should refer to the timer library by its descriptive public names. The five-second, one-second-tick countdown that restarts itself must behave exactly as it does today.

Right now `startCountDown` builds an `a_2(5_000, 1000)` and registers an anonymous `b` through `n`. Inside the tick callback `a(millis)`, when `timerExpired` is set, it clears the flag, calls `j()` on the timer, nulls it and starts a fresh countdown. After the listener is set it calls `o()`. The field `countDownTimer` is typed as `a_2?`. Reading the code, `a_2` is the timer, `b` is its listener, `n` sets that listener, `a` is the per-tick callback, `j` stops the timer and `o` starts it. None of those meanings can be read from the names.

I plan to switch the imports to `CountDownTimerSupport` and `OnCountDownTimerListener`, and to use `setOnCountDownTimerListener`, `onTick`, `stop` and `start`. The constructor arguments and the control flow stay as they are. I won't wrap the timer in a helper of our own: the sibling fragments (Home2, Home7, Home8, Home9, NavigationMine) all use the same pattern, so a plain rename across every file keeps the change mechanical. Some of those files use fully qualified names instead of imports, and those need the same rename. The other listener overrides in the body, such as `onCancel` in Home8, probably already carry readable names, but each one still needs a look so that every override matches the interface.

The behaviour has to stay identical: stop before nulling, then restart on the tick that sees the flag. A check should confirm that the countdown starts, ticks every second over five seconds, and restarts cleanly when the flag is set, with no leftover timer still running.